The "play the button click if sound is enabled" check is copied into the menu, result and settings scenes. Every new button has to repeat it, and the copies can drift apart. Each scene's buttons should share one behavior so click feedback stays consistent and follows the sound preference.

In MenuScene's button touch handler, on action-up, the code checks GameOptions.getInstance().getSoundPrefs(). If sound is on, it calls SoundHandler.getInstance().playBtnClickSound() and then runs the action. ResultScene has the same inline check. SettingsScene already wraps it in its own private static playClickSound. That wrapper is the obvious candidate, but it is private to one scene. Since all three extend BaseScene, I'll move the helper there as a protected static method. Each scene then calls playClickSound() and drops its GameOptions and SoundHandler imports where nothing else uses them. SettingsScene still needs GameOptions for its toggles.

Behavior should not change. The preference is still read at click time, before the action runs, and the handler still returns true. A test should check that an action-up on a menu or result button plays the click only when the sound preference is on, and that the action or scene load happens either way.